The push setup card's share action breaks when the card uses it. Today the action can only be invoked as a plain Kotlin Function0, but the card casts its share action to the V3.a_2 type. Both the push toggle and the share button need to keep working from that card.

ShareAction currently implements kotlin.jvm.functions.Function0 and exposes invoke(). Its kind field picks the behaviour: 0 turns off push notifications on this device, and any other kind opens the system share sheet. The push setup card casts its share action to V3.a_2, so an instance that is only a Function0 fails that cast. V3.a_2 is apparently another name of Function0 whose single method is a(). That is an unclear name, but it is what the card expects.

I'll switch the implemented interface to V3.a_2 and add an a() override that delegates to the existing invoke(). The behaviour logic stays in one place, and both kinds run the same way whichever entry point is used. I could instead change the card's cast, but the card's code still needs a look before I touch it, and adapting this one class is smaller. The Function0 import goes away. I still need to check that nothing else casts ShareAction to Function0, because after this it no longer implements that interface. A test should check that a() on kind 0 and on a non-zero kind gives the same result as invoke() and that the instance passes the V3.a_2 cast.